The time slots built for the schedule grid carry the current seconds and milliseconds, because only the hour and minute are set. Slots and the end-of-shift time should fall exactly on the minute. Otherwise comparisons and matches against stored appointment times can be off.

In AgendaViewUtils, each slot is a fresh Calendar.getInstance(). The code sets HOUR_OF_DAY and MINUTE on it, so SECOND and MILLISECOND still hold whatever the clock read when the list was built. The closing slot `fim`, built from horaFimExpediente and minutosFimExpediente, has the same problem. Any equals, before/after or millisecond comparison against an appointment's time is then off by a leftover fraction of a minute, and the result can depend on when the screen was built. The fix is to zero SECOND and MILLISECOND on both calendars, matching how the hour and minute are already set. The date part still comes from today, and I leave it alone.

I could strip the seconds later, wherever the slots are compared. But that pushes the fix to every caller, so cleaning the value once where it is made is simpler. A test should check that every returned calendar, including the last one, has seconds and milliseconds equal to zero. It should also check that slot times match "HH:mm" appointment times exactly.